The transfer-insert screen does not fit with the rest of the app. It extends a base activity from a different package than the other activities use, and its event-bus calls use unclear single-letter methods (`EventBus.d().c(this)`, `.a(...)`, `.d(this)`) that are hard to read and maintain. The pay-password prompt is also built with a different dialog builder from the one used elsewhere. Bring this screen in line with the shared base activity, standard EventBus usage and the common dialog library, so it behaves like its sibling screens.

Today `TransferInsertActivity` extends `com.app.core.base.BaseActivity`. Sibling screens such as `TransferProjectActivity`, `UpdateEquityInfoActivity` and `ChangePersonalInfoActivity` are all moving to `app.ui.base.BaseActivity`. The event bus is reached through `EventBus.d()`. In `initData` it calls `.c(this)`, in `setAllowSubscribe(true)` it calls `.a(new MessageEvent("TRANSFER_PROJECT_INSERT_SUCCESS"))` after `close()`, and in `onDestroy` it calls `.d(this)` after `super.onDestroy()`. The method names are unclear, but their positions match register, post and unregister. `showSetPayPasswordDialog` builds its prompt with `DialogBuilder.Builder`.

I want to do the same thing here that the other activities do. I'll switch the base class import to `app.ui.base.BaseActivity` and use `EventBus.getDefault().register/post/unregister`. I'll use a plain `post`, not `postSticky`. The sticky variant is used where a newly opened screen has to pick up data, but this event is a success notice to listeners that are already alive. I'll also change the dialog to `CircleDialog.Builder`, which the other screens now import. I'm keeping the fluent calls `setTitle`, `setDimAmount` and `setMessage`. Those calls still need a check against `CircleDialog.Builder`. The `UpdateEquityInfoActivity` dialog calls single-letter methods on the same builder, so I can't confirm the names from there.

There are edge cases to check. The `EventBus` import in this file should probably resolve to `org.greenrobot.eventbus`, and I need to look at that. `register` throws if the class has no `@Subscribe` method, so I need to confirm this activity still has one annotated with the greenrobot annotation. The new base class must also still call `initData` and provide `getContext`, `close`, and the other helpers this screen uses. A test should cover these points:
- registration happens in `initData` and unregistration in `onDestroy`;
- `setAllowSubscribe(true)` closes the screen and posts exactly that message;
- `setAllowSubscribe(false)` posts nothing.